The FIDO client's WebView and native entry points build their authenticate operations through a helper in an unrelated `kotlinx.coroutines` package. Authentication setup should depend only on the client's own operation classes, so the code is easier to follow and does not rely on that odd external helper.

Right now `WebViewInterface` imports `kotlinx.coroutines.ResultMappers` and calls `ResultMappers.newAuthenticateOperation(mActivity, message, mChannelBindings, mOperationCallback, mIsExplicit)` to get an `AuthenticateOperation`. `NativeInterface` does the same in two places, passing `false` in one and `true` in the other. Why that factory lives in a coroutines package is unclear. Since `AuthenticateOperation` is the client's own class and the helper receives the same five arguments, I can call its constructor directly with those arguments in the same order. Then I drop the import in both files.

I still need to confirm that a public constructor with exactly that signature exists on `AuthenticateOperation`. I also need to check whether the helper did anything beyond constructing the object. If it did, that work has to move into the constructor. The calls after construction stay the same in both files: `setUserName`, `setOrigin`, `setRequestCode`, `setFidoType` and `setNextFidoType`. A test should pin down that the explicit flag and channel bindings reach the operation unchanged.